Leaderboard rows sometimes show another user's reward points, earnings, or currency icons. When a recycled row is bound to an entry with no winnings or no earnings, the old values stay visible. Rows should show nothing for missing rewards or earnings.

In the listing branch of onBindViewHolder, the adapter sets rank and user name every time. It only touches imgPawPoint and footerText when competitionRewards?.winnings is non-null, and subtitleText and imgEarning when earnings is non-null. The existing comment admits this: with a null value the views keep what an earlier bind left. Because RecyclerView reuses holders, a user with no winnings or earnings can show a previous user's points and currency icon. The fix is to reset those views in the null case. I'll attach an else branch to each let with ?: run, blank the text, and call loadImageDefaults with an empty string. That keeps the reset next to the code that sets the same views, so the pairs cannot drift apart. The alternative, clearing everything at the top of the bind and then setting values, would work too, but it writes every view twice.

One edge case: a let block whose lambda returns null would also fall into run. Here the winnings block ends in a text assignment, which returns Unit, so that can't happen there; the earnings block ends in a loadImageDefaults call instead. I still need to check how loadImageDefaults treats an empty string. It probably clears the image or shows a placeholder, and it must not throw or leave the old bitmap in place. The stale-behaviour comment changes to say the views are cleared. A test should bind a holder to an entry with rewards, rebind it to one with null winnings and earnings, and assert that both text views are empty and the images are reset.